The model classes' hashCode methods build their hashes through a class with an unclear name, tdm, and cryptic method names such as hu and gMw. They sit next to a readable EqualsBuilder and are hard to review for whether hashCode covers the same fields as equals. I want descriptive builder names that produce the same hash values.

In LegacyDeviceDetailsResponseModel, hashCode builds a tdm seeded with 19 and 23, feeds it message, tabsList, parentPageType, title, screenHeading and sections through hu, and finishes with gMw. Other classes also call y for array fields such as tabs and tab, and aKC for the int pageIndex. A reader has to guess what each call does, which makes the field-coverage comments hard to check. I'll rename the builder to HashCodeBuilder, beside EqualsBuilder. hu, y and aKC all become append overloads, and gMw becomes toHashCode. A thin wrapper would keep both names alive, so a straight rename is cleaner.

The risk is overload resolution. Array fields must still reach the array-aware append and hash element by element, not by identity. pageIndex must still reach the int path. The seeds and field order stay as they are, so hashes should not change. The actionMap comment here stays true, since actionMap is still not hashed. Every caller, including Kotlin FlowPage and the unshown files, needs the rename. A test should confirm that equal instances, including ones with equal but distinct arrays, still get equal hashes.